Player 33's energy toggle reads and flips its own visibility flag in the shared counters-visibility view model. That visibility state is being reorganised, so the toggle has to use the flag that now tracks this counter. Otherwise it keeps pointing at the old one and the shown/hidden state gets out of step with the rest of the screen or no longer builds.

Right now `EnergyToggleListener` checks `countersVisibleViewModel.energyVisible.value!!`. If it is false, it makes `scoreEnergy33`, `minusButtonPlayer33Energy` and the related views visible and adjusts the layout params. Otherwise it hides them. Only after that does it invert the same flag, so the branch always acts on the old state. The view model's flag for this counter is now `avatarVisible`, so I point both the read and the write at it and update the KDoc to match.

I could leave an `energyVisible` alias in the view model that forwards to the new flag, but two names for one state invite drift, so I'd rather switch the listener outright. The non-null assertion means `avatarVisible` has to be initialised before the first click. I'm probably relying on the view model for that, but it needs a check. The flip still has to happen after the view changes. Any other reader of the old flag still needs a look, such as the fragment restoring visibility on recreation or observers. A test should pin down that one click shows the energy counter and its buttons and sets `avatarVisible` to true, and that a second click hides them and sets it back to false.